The HTTP request and response classes set error codes as bare negative numbers (-10040, -10042, -10043, -10044, -10050) scattered across files. The codes are hard to read and easy to mistype, and they can drift apart between classes. Each value should be named in one shared place so callers and maintainers see what it means.

In SetOrderStatusResponse, a JSONException while reading fields sets ret to FAIL, errorCode to -10044, and a message. The request classes use the same -10044 when the body text is not valid JSON and -10043 when the body is empty. SignedHttpRequest maps a status of 0 to -10050, a status above 300 to -10042, and anything else to -10040. Because every site repeats the literals, nothing ties them together. A typo in one class would quietly give callers a different code.

I am replacing each literal with a named constant from the shared ErrorCode class in the consts package. The values must not change, since callers may compare against the raw numbers. That means -10044 stays the single parse error for both bad JSON and missing fields, as the existing comments say. The constant definitions still need checking against these numbers. A test should assert that each failure path still yields exactly the old number.